ThrowErrorImpl passes hard-coded negative integers as the opposite-feature id when it calls eInverseAdd and eInverseRemove for its error reference. The same magic literals appear in ExpressionImpl and DataSourceImpl. Nothing ties these numbers to the package's feature ids, so a model change that renumbers features would break the inverse bookkeeping without any warning. The id should come from the package's own feature constant, matching what EMF generates.

Right now getError, when it resolves a proxy, and setError both hand -6 to eInverseRemove and eInverseAdd on the error Value. By EMF's convention the opposite-feature id for a containment without an opposite is EOPPOSITE_FEATURE_BASE minus the feature id. That probably makes -6 stand for THROW_ERROR__ERROR being 5, but nothing in the code says so. If the feature numbering in FlowPackage ever shifts, the literal keeps pointing at the old slot and the containment notifications go wrong without any error. I am writing the expression the generator would write, EOPPOSITE_FEATURE_BASE - FlowPackage.THROW_ERROR__ERROR. I prefer this to a local named constant because it stays correct if the package is regenerated. The logic stays as it is, including the guard that only calls eInverseAdd when the resolved object has no container yet.

ExpressionImpl needs the same fix. There -2 also appears in setReferenceToExpression, and it becomes EOPPOSITE_FEATURE_BASE - ExpressionPackage.EXPRESSION__EXPRESSION. DataSourceImpl also needs it, with -7 becoming EOPPOSITE_FEATURE_BASE - DataPackage.DATA_SOURCE__TYPE_DEFINITION. That class has a comment that still says -7, and I should check whether it still reads correctly. A useful test would assert that the new expression equals the old literal, and that after setError the error's container and containing feature are the ThrowError and its error feature.